The view lookups in the background preview activity still use explicit casts on every findViewById call, even though the method is generic and infers the target type from the field or local it is assigned to. The same noise appears across the other activities, the caller overlay service and the adapters. The casts clutter setup code, draw lint "redundant cast" warnings, and make the code inconsistent with current Android style. The casts should go across the project, with no change in behaviour.

In onCreate the preview activity binds its views by calling findViewById and casting each result: RelativeLayout for videoLay, CircleImageView for photoIV, ImageView for themeBG, accept and decline, TextView for the two labels, LinearLayout for ivBack, Button for btnSetForAll and View for vspace. The dialog handler does the same for the two option rows, lAllContacts and lIndividual. Because findViewById is generic, each of these casts is redundant. The declared type of the field or local already fixes the result type, so the compiler inserts the same checked cast anyway.

I'm dropping the casts and leaving the declarations alone, because the declared types are what drive inference. Each view therefore still gets the same concrete type, and a mismatch between the layout and the declared type still fails with a ClassCastException at the same spot. The one place inference can't help is where the result is never assigned, such as calling setOnClickListener straight on the lookup. That method lives on View, so the bare call works without any cast, and an import such as Button may become unused and can be deleted. In this file the Button field still needs its import, so only the casts change. The (View) cast on vspace is doubly pointless and goes too. Converting to view binding would be a bigger change that touches the layouts, and it is out of scope for a cleanup.

The same sweep covers the service overlay, the home and contact list activities and the adapters. The project must compile against API 26 or later, or a support library that exposes the generic signature, so that still needs a quick check. There is no new logic to test. A build plus opening the preview and the set-for dialog is enough to confirm that every view still resolves.